Tapping or receiving a push notification should keep working once the push model exposes its fields as Kotlin properties. The push service still reads the create time and the jump flag through Java-style getter calls, which no longer fit the model. Notification ids and click routing must behave exactly as before.

PushIntentService builds the notification id from pushModel.getCreateTime().toInt(), truncating to 32 bits so a push with the same create time replaces the earlier one. It chooses the click intent from data.isJump() == 1. The push model probably becomes a Kotlin class with createTime and isJump properties. Kotlin callers must then use property syntax, so these method calls stop resolving. Even a property named isJump, whose JVM getter is isJump(), is read as data.isJump from Kotlin. The fix is to switch both call sites to property access rather than add getter functions back to the model.

Behaviour must not change. The id still comes from toInt() on the same create time, and the jump check is still an integer comparison with 1. Other readers of the model still need a look for the same pattern. A test should pin down three things. Two pushes with the same create time share one id. A jump push with a url leads to WebActivity, carrying the url and title extras. A jump push without a url leads to MainActivity, and any other push gets a bare Intent.